The player screen binds its layout variables using hard-coded numeric ids for the audio, subtitles, video, back and settings labels and for the accessibility ids. These numbers silently break whenever the data binding variable set changes, so labels or accessibility ids could be bound to the wrong variable or not bound at all. The player screen should set its binding variables in a way that stays correct as layouts and variables change.

Right now PlayerActivity calls binding.setVariable with literal integers: 21, 227, 255, 23 and 195 for the loaded strings, and 2 for accessibilityIDs. These only line up with the layout variables by chance of how the binding ids are currently numbered. Adding or renaming any variable anywhere in the module can renumber them. Because setVariable just returns false for an id the binding doesn't recognise, the failure would be quiet: a label goes blank or lands in the wrong slot. The fix is to use the generated BR constants: BR.audioText, BR.subtitlesText, BR.videoText, BR.back, BR.settings and BR.accessibilityIDs. That needs an import of uk.brinerix.template.BR. The names must match the variable names declared in the player layout exactly. I still need to check that layout, since a mismatch only shows up at runtime.

The shared asset-details helper that binds accessibilityIDs with 2 should switch to BR.accessibilityIDs as well, importing BR there too. Its other literal ids (190, 198, 253) probably deserve the same treatment later. A useful test inflates the player binding and checks that each setVariable call returns true, so none of the variables go unbound.